Countdown's drawing methods still take a Surface and a TextRenderer. The rest of the drawing code is moving to one shared painter type and font helper. Countdown should accept those so callers can pass the same painter they use everywhere else, without adapting it first.

Right now drawRemaining and drawClock take a Surface target and a TextRenderer renderer, and hand them to renderer.drawString along with the formatted time. Other screens and elements, like MatchLobby.paint, Step.paint and Indicator.draw, are switching to m.render.Painter, and text drawing goes through m.ui.Fonts. Countdown's signatures no longer match what callers hold. So I'm changing both parameter types to Painter and Fonts and importing them. The parameter names stay the same, so the bodies don't need to change.

The logic stays as it is. A negative secondsLeft still shows as zero in drawRemaining, and drawClock still switches to hours and minutes from 3600 up. One thing to check: Fonts needs a drawString that takes a Painter, a string, x, y and an anchor of 2. Every caller of these two methods has to pass the new types. A compile across the project should catch any I miss. A simple render test should confirm the output text is unchanged, for example "01:02" for 3725 seconds.